The serializer adapter in the datastore package is written against types and methods with opaque names (ka.d_2, n_2, m_2, O4, N4, and the one-letter O, a and b). That makes it hard to read and hard to check against the DataStore okio storage API it is meant to plug into. It should instead implement DataStore's public OkioSerializer interface under its real method names, so a stream-based Serializer can be handed to okio-backed storage and maintainers can follow the code. Its read and write behaviour must stay exactly as it is.

Today SerializerAdapter implements ka.d_2<T>. It forwards O() to the delegate. In a(n_2 source, …) it takes an InputStream from source.O4() and passes it to delegate.a. In b(t, m_2 sink, …) it takes an OutputStream from sink.N4() and calls delegate.b. It then passes the coroutine suspend marker through and maps any other result to Unit. These names hide what the code does: the parameters are okio's BufferedSource and BufferedSink, the stream accessors are inputStream() and outputStream(), and the interface is OkioSerializer with getDefaultValue, readFrom and writeTo. I want to use those real names and leave the logic alone. That means the same not-closing comment on the input stream and the same suspend-marker handling.

There is one detail of Java overriding. The current methods declare throws CorruptionException and throws IOException. A Java override can only declare checked exceptions that the interface method declares, and I don't think OkioSerializer's methods declare them. So readFrom and writeTo drop those clauses. The CorruptionException import may then be unused and needs a look. The Serializer delegate also has to expose getDefaultValue, readFrom and writeTo, which probably means renaming them where Serializer is defined. Every caller that builds this adapter, including SingletonDataStore, which now holds an OkioSerializer and builds an OkioStorage, has to agree on the type. The trailing comment still says Unit.a, and I should check whether the return statement below it matches Unit.INSTANCE.

A test should round-trip a value through OkioStorage on an in-memory file system. It should also check that getDefaultValue returns the delegate's default, that a suspend-marker result from the delegate reaches the caller unchanged, and that any other result is replaced by Unit.